Opening an image or video attachment fails in any build whose application ID is not "com.zalrato.parents.geracao". That string is hard-coded wherever the viewer is launched, across the attachment, news, documents, album and feed screens. Viewers should open in every white-label build and flavor, using that build's own application ID rather than one fixed identifier.

Today, DEAttachmentDownloadAndView calls image.showInImageViewer(activity, "com.zalrato.parents.geracao") in two places. One is when the image is already on disk after loadFromSD(2000). The other is after a DEServiceCallerURLImageGet download finishes and saveImage() runs. The second argument is probably used to build a file-provider authority. If so, any flavor with a different application ID points at an authority that does not exist, and the viewer cannot open. I plan to pass BuildConfig.APPLICATION_ID, which Gradle generates per build, instead of adding a per-white-label string resource or a constant that would drift the same way.

The same literal shows up in DENewsAttachment, DEWhiteLabelRedeDaltro, DEDocumentsView, DEAlbumListView (including showInVideoViewer) and DEFeedAdapter, so I replace it everywhere. Each file needs the com.zalrato.parents.BuildConfig import. I still need to check that the manifest's provider authority is derived from the application ID, for example through a placeholder. Otherwise the two will not match. A test should open an image in a non-default flavor and check that the authority passed equals that flavor's application ID.